The user profile screen calls the parceling and Optional helpers through unclear single-letter method names (Parcels.a, Optional.b(...).a(...).b(...)). These should use the libraries' real, documented method names, so the code reads clearly and matches the rest of the app.

UserProfileActivity reads the user from the intent extras through Parcels.a. When I am viewing my own profile as a chef, it builds the chef with Optional.b(mUser).a(User::getChef).b(supplier). From how they are used, these calls mean unwrap, ofNullable, map and orElseGet. The supplier makes a new Chef whose id is CoreData's getChefUpdateId. I rename each call to its real name.

I keep orElseGet rather than orElse because the code already passes a supplier. That way the placeholder Chef, and the getChefUpdateId call behind it, only happen when no chef is present. ofNullable keeps both fallbacks: a null mUser and a user whose getChef returns null both give the placeholder. The same renames have to go through the other callers, including MainActivityProvider, StoriesFragment, StoryProfileActivity and BaseFilterActivity, so the codebase is consistent. A test should check three things. A user with a chef gets that chef back. A null user or a null chef gets a Chef carrying the update id. A User wrapped into the extras comes back intact through unwrap.